When a leave is applied but its upload to the server fails, the app shows "Network connection failed, please try again..", yet trying again doesn't work. The leave for that day is already recorded locally, so the retry gets refused. A failed upload should let the same leave be applied again.

Today, applying a leave writes a temporary row into TEMPDETAILSLEAVE during Validation and then an AddLeave row through insertAddLeave, before the upload starts. If the upload fails, both rows stay behind. AddLeave keeps post = '0' and the reservation keeps the date and trainer. The next attempt probably trips over them in Validation, so the "try again" the toast asks for can't succeed. I'll add a database method that deletes the unsent AddLeave row for a given TRAININGDATE and TRAINERCODE, plus the matching TEMPDETAILSLEAVE row. That table stores the date in stylistname and the trainer code in stylistmobileno, which is odd but needs to be matched exactly.

I'll restrict the delete to post = '0' rather than reuse deleteAddLeavePost, which clears every row with a given post value and would take other days' unsent leaves with it. Sent leaves also stay untouched. The activity calls the new method on both failure paths, and on the pre-upload one only when activitypostnum is 3. It formats today's date as dd-MMM-yyyy, which has to match how the rows were written. A test should fail one upload, then retry and see the leave posted.